The node that adds a path entry to the polyglot bindings is declared abstract, with an abstract execute(Object[]) method, but nothing wires it up. The static addPath helper has no DSL annotations, and the exported interop execute message takes the node as a plain parameter. As a result the Truffle DSL cannot generate a working node, and the bindings member cannot be invoked. The wanted outcome is that calling the bindings member adds the path and returns true.

Today AddPathToBindingsNode is abstract and declares execute(Object[] args). Its logic lives in a static addPath(Object[], EspressoContext, InteropLibrary) that carries only @TruffleBoundary. There is no specialization, so the DSL has nothing to route execute to. The context and library parameters have no source, so no generated subclass can exist for the exported execute message to use. That message, in the exported library class, takes AddPathToBindingsNode as a bare parameter, which the export processor cannot supply either. The fix is to let the DSL produce the node. I will mark addPath as a @Specialization, bind the context from the node with @Bind("getContext()"), and take the interop library via @CachedLibrary. In the exported execute method I will mark the node parameter @Cached so a generated instance is injected.

One alternative would be to make execute concrete and pass the context and an uncached library by hand. That would dodge the DSL, but it fights the abstract design already in place. I keep @TruffleBoundary on the specialization, since the body does host-side work. With the body behind a boundary it cannot be inlined usefully anyway, so limit = "1" is enough. The arity check, which throws ArityException.create(1, 1, args.length), must still fire first. A test should invoke the member with exactly one path argument and expect true. It should also pass zero or two arguments and expect ArityException, and pass a non-string to hit UnsupportedTypeException.